The correction search screen reports its guide-related statistics through the guide module's stat helper. That ties this screen to a module we want it to stop depending on. The screen should keep sending exactly the same events: the bubble click, the button click and the guide exposure on resume. Each must keep the same keys, the same "newUser" value and the extra "subID"/"serveSet" fields. The screen should get these from the search side's own tracking helpers instead, so analytics dashboards see no difference.

Today the activity uses `GuideStat` in three ways. It uses `GuideStat.getNewUserFlag()` to fill the "newUser" field for events PS_N16_8_2, PS_N16_10_2 and PS_N16_7_1. It uses `GuideStat.log` to send PS_N16_10_2 from the click handler and PS_N16_7_1 from `onResume` when `isGuide` is set. Its `onNlogStatEvent` override uses `GuideStat.appendParams` to tack "subID" and "serveSet" onto whatever varargs it receives before passing them to the superclass. The guide package is the only reason this file imports anything from `guide`. That dependency is probably going away along with other cross-module ties. A related model, for example, is moving off `DebugConfig.commonInfo` to `StrategyRequestParams.build()`.

I'll route all three uses through `app.search.config.ClickTracker`. `getDeviceFlag` replaces the new-user flag, `logWithParams` replaces `log`, and `mergeArrays` replaces `appendParams`. The other options would be to keep importing the guide helper, or to inline the array merging and flag lookup here. The first defeats the purpose. The second would duplicate logic that other screens probably need too. Keeping call sites shaped the same, with an event name followed by key/value pairs, keeps the change mechanical and the event payloads unchanged.

I still need to check a few things in `ClickTracker`. `getDeviceFlag` should return the same values the dashboards expect for "newUser". `mergeArrays` should append the extra pairs after the existing params, in order, and cope with null or empty `params`. `logWithParams` should send through the same channel as `GuideStat.log`. Other callers of `GuideStat` elsewhere may need the same treatment. A test should pin down the full key/value sequence for each of the three events, including "subID" and "serveSet" appended last in `onNlogStatEvent`.